The feature screens (note editor, colours and style, premium, rating) keep their own idea of the style and account settings, and it disagrees with what the core part of the app stores in the same "diary" preferences. The text colour, background colour, font, ruled lines, text size default, Google Play account and rating-screen counter all differ in key, stored form or default. A choice made on one side does not show on the other, or reads back wrong. Both sides should read and write the same values, with the same defaults, so the user's style and account look the same everywhere.

Prefs opens the "diary" store itself and gives the feature screens their own reading of it. Its section comment claims text size and colour share core.AppPreferences' keys, but only the key names match. The colour is written as an int via Color.parseColor and read with getInt, defaulting to 0xFF000000. The theme colour sits under "theme_color", defaulting to "#FFFFFF". The date picker's accent is a separate int under "accent_color". The font is under "text_font", defaulting to "default", and the lines flag is under "text_lines". The Google Play account is a stored "gpa" string, and the rating counter is "rating_screen_opened". The text size defaults to 16.

The core side probably keeps "text_color" as a string. If so, getInt on that key fails or misreads whenever the core screens wrote it last. The other keys are simply separate, so a theme or font chosen in one place never appears in the other. The fix is to adopt core's keys and forms. Text colour becomes a string, read through ColorParser.parseColor with "#000000" as the fallback. The theme colour lives under "background_color" with default "#3F51B5". The accent is the theme colour, so the picker follows the theme and the separate int goes away. The font key becomes "font" with default "sans-serif", lines use "lines", the rating counter uses "rate_screen_views", and the text size default becomes 17. I keep Prefs' public methods so callers do not change. getThemeColor still returns the raw string, and getThemeColorInt parses it through ColorParser rather than Color.parseColor, which probably tolerates a malformed value instead of throwing; I should confirm that.

For the Google Play account I could keep reading a stored "gpa". But core.AppPreferences derives it from the device's first account address, so Prefs and UserProfile should both delegate to AppPreferences.getGpa rather than each keep a copy. That needs a Context, so Prefs holds the application context to avoid keeping an Activity alive. The same alignment has to happen beside this. AppUtils.FONTS must list core's font names ("sans-serif", "serif", "monospace", "Adelyne.ttf") instead of "default" and the condensed family. getTypeface has to load ".ttf" names from assets, falling back to the default typeface on failure, since "default" is no longer a stored value. Reminder scheduling goes through core.ReminderScheduler, so both sides act on the same interval.

Edge cases: values written under the old keys ("theme_color", "text_font", "text_lines", "accent_color") are no longer read, so those choices fall back to the new defaults. An int left under "text_color" by the old setter would not read as a string; whether any stored data has that still needs a look. A null text colour should give black, not throw.

Tests should pin that setTextColor("#FF0000") reads back as opaque red through getTextColor. They should check that a value core writes under "background_color" appears in getThemeColor and getAccentColor, and that setTextFont and setTextLines land under "font" and "lines". They should also cover the new defaults (17, "sans-serif", "#3F51B5", black), that onRatingScreenOpened increments "rate_screen_views", and that getGpa equals AppPreferences.getGpa.